The app's UI code still calls the GrowingIO analytics agent by hand in click handlers and when popups open. We want these calls gone so the code no longer depends on that SDK. Taps and popups must keep behaving as they do now.

Right now `SelectItemPopWin.onClick` calls `VdsAgent.onClick(this, view)` before its own logic, which dismisses only when the view is `rl_root` and leaves taps on `ll_bottom` open. The show method sets the window alpha to 0.7, calls `mWindow.showAtLocation` at `Gravity.BOTTOM`, and then reports the same call to `VdsAgent.showAtLocation` with a `PopupWindow` cast. These calls are tracking side calls only. I could swap in a no-op stub class, but that would leave dead references to a library we are dropping. So I delete the calls and the import, and the real `showAtLocation` and dismiss logic stay exactly as they are.

The same pattern shows up in other popups, custom views, fragments and adapters, and I remove it there too. In `ContractFilterPopWin` I can inline the offset, because it only existed to be passed twice. The build config probably still declares the SDK dependency or plugin, and that needs a look. The `PopupWindow` import here may become unused, so I should check it. A test should confirm that the project compiles without the SDK, that tapping `rl_root` dismisses the popup while tapping `ll_bottom` does not, and that the popup still appears at the bottom over the dimmed window.